The "latest version" sentinel 999999999 is written as a bare literal in many classes: specs, entries, containers, attribute groups, object sets, SQL builders and tests. Readers cannot tell what the number means, and the copies could drift apart. The value should be defined in one shared, named place and referenced from there, with the same behaviour everywhere.

Right now Spec starts both m_versionId and m_instantiationVerId at 999999999, and its class comment says that value reads the latest rows. The same literal turns up elsewhere with the same meaning. AbstractContainer.isLatest compares against it. AbstractEntry.getCurrentVersion falls back to it when there is no container. AttrGroup builds SQL version windows with it (version_id <= v, next_version_id >= v) and uses it as the open-ended next_version_id on new rows. AbstractTrigoObjectSet's comment even notes that it is the same value AbstractVersioned.isLatest treats as latest. Nothing ties these copies together except the fact that they are the same number.

I'll point every occurrence at CatalogMgr.LATEST_VERSION in alsanor.common, since CatalogMgr already owns the current-version logic. I'm not adding a private constant per class, which would just spread the duplication around. The value has to stay 999999999 so that the stored next_version_id rows and the SQL bounds still line up. Comments that quote the number get reworded too. Other users, probably including AbstractVersioned, still need a look. No test needs new behaviour. The existing AttrGroupJobsTest should switch to the constant and still find no node ids left at the latest version after removeAll.